The data sync code for scenes, favorites, groups, devices and effects no longer compiles against the rest of the app. Its database queries refer to column accessors on the scene and favorites adapters under names those adapters no longer expose. Several of its network callbacks declare a response type whose nullability differs from what the network-control calls now expect. Until this file builds again, the app cannot be built or run. Sync behaviour must stay the same: the same columns, filters and account checks, with only the references and types corrected.

Right now the sync object builds every DBFlow query through column holders named with a trailing "Property": `emailNameProperty`, `sceneNameProperty`, `serverIdProperty`, `sceneIdProperty` and `realStatusProperty` on `SoldafenSceneModelAdapter`, and `userEmailProperty`, `serverSceneIdProperty`, `serverIdProperty`, `collectNameProperty`, `idProperty` and `realStatusProperty` on `UserLightFavoritesAdapter`. The adapters probably expose these columns under their plain field names now. So every lookup fails to resolve: the pull reconciliation, the add/edit/delete list selection, and the per-item matching after a push response.

I'll point each reference at the plain name and leave the conditions exactly as they are. That means the same `OperatorGroup.clause().orAll(...)` for "ADD or null status", the same owner filter on `session.owner`, and the same choice between matching by `localDataId` and matching by name. One odd case is the favorites name column, which appears to be `CollectName` with a capital C. I'll use it as the adapter spells it rather than invent a lowercase alias. There is also a small inconsistency: the scene query calls `isNull()` and the favorites query uses `isNull` as a property. I'll leave both as they are, since only the holder names change.

The second cause is generics. RxJava's `Observer` is a Java interface, and Kotlin treats its type argument as invariant. So `Observer<ResponseBody?>` and `Observer<ResponseBody>` are different types, and the anonymous objects have to match each network-control parameter exactly. From what the calls need, `GroupNetControl.addGroup`, `EffectNetControl.getEffect` and `EffectNetControl.addEffect` probably take a non-null `ResponseBody`. `DeviceNetControl.editDeviceInfo` and `deleteDeviceInfo` probably take the nullable one. I'll flip each to fit. The `onNext` overrides inside those objects still need a look, because their parameter type has to follow the new type argument. That matters most where the body becomes nullable and any dereference then needs a null check.

The favorites calls (`getFavorites`, `addFavorites`, `editFavorites`, `deleteFavorites`) are a different shape. I'll pass the callback as a named `observer =` argument. That suggests these functions now have optional parameters before the observer, or an overload that a positional trailing object would bind to wrongly. Naming the argument is more robust than counting positions, and it won't silently shift if a default is added later. I'm choosing not to add compatibility aliases on the adapters or nullable-tolerant wrappers on the net controls. That would keep two spellings alive for the same column and hide the mismatch instead of fixing it.

Nearby code is moving the same way and should stay consistent. `SyncAccountSession.isCurrent` is called as a function elsewhere, so any property-style use of `session.isCurrent` in this file probably needs the same treatment. I should grep the rest of this file, past the parts I'm touching, for any remaining "Property" accessors or mismatched observer types.

This is a compile fix, so the main check is that the module builds. Beyond that, a test should show that the queries select the same rows as before. For scenes with status ADD or null, only the current owner's rows should come back for the add list. EDIT and DELETED rows should land in their own lists. After a push response, a scene or favorite should be matched by name and `localDataId` when it is positive and by name alone otherwise. A stale session should still leave the local data untouched.